The entries list activity does not build against the libraries and app modules it depends on. It calls the dialog library, the ad banner and the entry module through names those types do not offer, such as builder methods called m, L, h and e, an ad listener hook called J, and entry-module methods for pending highlights and day-entry deletion that have other names. This blocks the build for every screen based on this activity. Each call should match the API that really exists, while loading, deleting, highlighting and ad-banner behaviour stay exactly as they are today.

The activity already does the right things. It builds a non-cancelable indeterminate loading dialog and shows it 300 ms after a request. It asks for confirmation before deleting a day entry and then reloads the list. It reads a pending highlight on resume and clears it after use. It can split grouped entries into one-entry groups, and it pauses, resumes and destroys an AdMob banner. The trouble is how it refers to its collaborators. The imports d.a.a.b_2 and d.a.a.f_2, builder calls like m, L, h, e and M, the callback f_2.m with a method a, adView.a, c and d, builder.d on AdRequest.Builder, and an AdListener override named J are unclear names that do not line up with the Material Dialogs or Google Mobile Ads APIs, so none of this resolves.

My fix is to write each call against the real API. The dialog fields become MaterialDialog, and the builder chain becomes content, progress(true, 0), cancelable(false) and build. The delete confirmation uses MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and ends with show(). The banner uses destroy, pause and resume, the request uses build, and the listener overrides onAdLoaded. The other option would be shims or wrapper classes that keep the odd names compiling. I reject that because it adds a layer whose only purpose is to preserve names nobody can read, and the neighbouring fragments and BackupPrompt are moving to the same MaterialDialog and DialogAction types, so consistency points the same way.

The entry-module calls need the same alignment. The module probably exposes getCurrentEntry and setCurrentEntry rather than getPendingHighlight and setPendingHighlight, and deleteEntry rather than deleteDayEntry. DayEntryGroup probably offers getEntries instead of getDayEntries, and the adapter takes the highlight through setPendingHighlight, not highlightEntry. I need to confirm each of these signatures in the project before relying on them, and I will leave the comments about the pending highlight as they are, because the behaviour they describe does not change.

One detail is the delayed loading runnable. It currently calls p(resId) with a resource id. I will resolve the text with getString(resId) and pass it to setContent, so the CharSequence overload is used and no format-args overload gets picked by accident. The dialog is still shown only after the 300 ms postDelayed, and hideLoading is still expected to cancel it through the same handler. In onAdLoaded, the guard for a callback that arrives after onDestroy or refreshAdBanner has nulled adView must stay exactly as it is. Only the method name changes, not the null handling.

Beyond this class, EntryListFragment, SettingsFragment and BackupPrompt also move to MaterialDialog types and real framework names. SettingsFragment now treats createColorModeDialog as returning a MaterialDialog.Builder, so DialogFactory's return types need a check. Here createDeleteDayEntryDialog must still return something with show() that yields a MaterialDialog assignable to confirmDialog. Any remaining callers of the old entry-module names across the project need the same update, or the build will still fail.

Once everything compiles, tests should pin the behaviour down. Confirming the delete dialog calls deleteEntry with the right entry and then reloads the list. A pending highlight is applied to the adapter once and then cleared, so the next resume has no highlight. With grouping off, a group of three entries becomes three one-entry groups in the same order. The loading dialog appears only after the delay and cannot be cancelled. The banner is paused in onPause, resumed or destroyed in refreshAdBanner, and destroyed and removed from bannerBox in onDestroy.